Playback control in the music player stops working on Android 5.0 and newer. Play, pause, stop and seek commands sent to the background music service are rejected, and shutting the player down does not stop the service. The system refuses to start a service from an intent that only carries an action string. All of these commands should reach the app's own music service again on current Android versions and still behave as before on older devices.

Every command method in MusicPlayerManager (sendPlayCommand, sendPauseCommand, sendStopCommand, sendSeekCommand) builds an Intent with only the action "com.fuvally.MusicPlayerService", adds the name, url and MSG extras, and hands it to the service. The shutdown path that cancels the notification and clears the playlist passes a similar bare-action intent to stopService. From Android 5.0 on, implicit service intents are rejected, so each call fails. In the shutdown path the failure probably lands in the surrounding catch, so the service keeps running. Setting the package to context.getPackageName() on each intent makes it explicit enough for the platform. It also keeps the existing action string, which the service's intent filter and any code that reads the action probably still rely on. Pointing at the service class directly would also work, but that means looking up the class here in the manager. Adding the package is the smallest change and behaves the same on older releases.

All five places that build this intent need the same treatment, or one command stays broken. It is worth checking the rest of the project for other places that start or bind the service by action alone, such as notification actions or PendingIntents. A test on an Android 5+ device or emulator should confirm that play, pause, stop and seek reach the service with their extras intact, and that the shutdown path actually stops the service without throwing.